Several service test classes each reach into SMEV messages with their own copy of the same long getter chain, or a private helper, to pull out the primary content element. In FnsServiceProviderTest this is a private helper over GetResponseResponse.ResponseMessage. The duplication is noisy and drifts from test to test. Tests should pull message content through one shared way provided by the common test harness, so each test reads plainly and stays consistent.

Right now FnsServiceProviderTest keeps a private static content method that takes a GetResponseResponse.ResponseMessage and walks getResponse, getSenderProvidedResponseData, getMessagePrimaryContent and getAny to get a DOM Element. FSSPServiceTest spells out the same chain inline, for both request and response messages. The harness is the natural home for this, since every SMEV-facing test already goes through SmevTestHarness. I'm adding a shared content accessor there instead of copying the private helper into a base class or leaving each test with its own version.

In this test the job is small. I delete the private helper and the now-unused GetResponseResponse import, and statically import SmevTestHarness.content. The call sites stay the same because the name and the Element result match. The harness version has to accept response messages here and request messages in FSSPServiceTest, so probably it is overloaded or generic. I should check that it returns exactly the primary content's any element, so the existing payload assertions keep passing unchanged. The other test files that use the chain still need a look.